The home screen offers no way to reach the roulette, so players can't play it. We also never ask players to rate the app. The roulette should be reachable from the home menu, and a rating prompt should appear on the home screen once enough time has passed.

HomeActivity2's setup wires each home button to its screen through open(id, class). It covers trade center, pedia, rankings, news and settings, and then calls askDailyReward(). RouletteActivity exists but nothing on this screen opens it. I'll add one more open(R.id.buttonRoulette, RouletteActivity.class) next to the others. That assumes a buttonRoulette view is in the home layout, which I still need to add or check. Inside RouletteActivity, a PackMobbDolls prize should now update the Wallet balance from the server's result. A download error should now show an error popup and close the screen instead of being ignored.

For the rating prompt, I'll show a RateUsPopup after askDailyReward(). I'll gate it on a RateUsPopup.hasEnoughTimePassed(this) check so it doesn't appear on every launch. Keeping the timing rule inside the popup keeps this screen simple. It may stack with the daily reward popup, so I should check how the two look together. Tests should cover that the roulette button starts RouletteActivity. They should also check that the rating popup shows only when the time check passes.